The geofence adapter looks up its user-facing text by raw integer IDs: the task-failed toast, the "updating geofence" progress message and the no-internet toast. These numbers are unreadable. They also break as soon as the resource table is regenerated, and then the app can show the wrong string or crash. All three lookups should refer to the named string resources so they stay correct across builds.

In GeofenceAdapter, three calls pass bare int literals where a string resource ID is expected. The broadcast receiver shows a toast via StringResourceToast.showToast when the message matches "TASK_FAILED". The delete path uses context.getString for the ProgressDialog message. The offline branch shows another toast. Generated resource IDs are not stable: they shift whenever resources are added or reordered, so a hardcoded value can quietly point at an unrelated string. Nothing in the code says which text each number is meant to be. Judging by context, these are probably task_failed, updating_geofence and no_internet_available_msg. I'll replace the literals with R.string references. I won't move the text into Java, because that would lose localisation.

Behaviour stays the same: same call sites, same toast duration argument of 0, the dialog still not cancellable. The other adapters and MapFragment use the same literal pattern and need the same treatment. The repeated network and generic-error messages there should map to the same resource names. I still need to confirm that each named resource exists in strings.xml. A quick test should check that the failed-task broadcast and the offline branch show the expected resolved text.